Several data binding implementation classes, including the "mine" fragment binding, compare variable and property ids against bare numbers such as 27, 29, 0, 4, 16 and 30. These numbers only match while the generated BR id table keeps its current order. Adding or renaming any bindable property or layout variable can shift them, and then setVariable quietly returns false or field changes stop refreshing the views. The id checks should follow the project's BR definitions, so the bindings keep working when bindable names are added or reordered.

Right now FragmentMineBindingImpl.setVariable accepts a value only when variableId equals 27, casts it to MineViewModel and passes it to setModel. setModel then calls notifyPropertyChanged(27). onChangeUserInfo maps raw field ids to dirty bits: 0 sets 0x1, 4 (avatarUrl) sets 0x8, 16 (nickname) 0x10, 10 (energyAmount) 0x20, 30/32/31 (waitPayCount, waitSendCount, waitReceiveCount) 0x40/0x80/0x100, and 2 (afterSaleCount) 0x200. onChangeModelUserInfoField works the same way, with 0 setting 0x2 and the three count ids raising the same flags as in onChangeUserInfo. The inline comments are the only thing tying a number to a name.

The cause is that these ids come from the generated BR class. The generator numbers bindable names in alphabetical order, so adding a property such as a new count field to UserInfo, or a new layout variable anywhere in the module, probably renumbers everything after it. The classes then compare against stale numbers. Nothing fails at compile time. setVariable returns false for the real viewModel id, and property notifications hit the wrong branch or none, so text like the nickname or pending-pay count stops updating. The same pattern appears in other binding impls in the module: the minefable record list, the PelnoVel detail activity and head view, the bind-phone login fragment and the exchange goods dialog.

I'll replace each literal with its symbolic constant: BR.viewModel for 27, BR.vm for 29 in the head view, BR._all for 0, and BR.avatarUrl, BR.nickname, BR.energyAmount, BR.waitPayCount, BR.waitSendCount, BR.waitReceiveCount and BR.afterSaleCount for the field ids. I'll spell out com.zalrotia.mysterybox.BR in full. That avoids adding imports and avoids any mix-up with another BR, such as the androidx.databinding one. Another option is to keep the literals and add a check that they still match, but that still breaks on every regeneration. Comparing against the constants is what the compiler can keep in step. The dirty bit values stay exactly as they are, since those are local to each class and do not depend on BR.

There is one thing to check in this file. The setter is named setModel and the comment calls it the model variable, yet 27 is the id I am about to spell as BR.viewModel. I need to confirm that BR.viewModel really is 27 today and is the variable name the fragment_mine layout declares. Otherwise the swap changes which id is accepted. The comments that still cite 27 and fieldId 0 in this file will read oddly after the swap, so they are worth a look too. BR._all is 0 by convention, so those branches keep their behaviour. In the PelnoVel detail activity I'll also give two vague locals clearer names, boxDetailBeanDrawButtons and safeUnboxBoxDetailBeanCurrencyType, while I'm there.

Further binding impls outside this group probably hold the same literals and need the same sweep. A search for notifyPropertyChanged with a numeric argument, and for fieldId compared to a number, should find them. Callers that pass ids to setVariable should already use BR names, but I'll check that too.

A test should confirm that setVariable with BR.viewModel returns true and stores the MineViewModel, and that an unrelated id returns false. It should also confirm that onChangeUserInfo returns true for BR.nickname and each count id and false for an unknown id. Adding a dummy bindable property that shifts the BR numbering and rerunning the tests would show the bindings no longer depend on the order.